In GameRoomFragment, the parameter names on the game callbacks are misleading. sendMove takes (type, str, arg3), watchMove takes (key, value), and onGameOver takes (result, screenIndex). Readers can't tell what the game actually passes. The names and the onGameOver doc comment should say what each value means, and behaviour should stay the same.

Right now sendMove forwards (type, str, arg3) to matchService.sendMove and watchMove forwards (key, value) to matchService.watchMove, both behind a null check. onGameOver(result, screenIndex) posts finishGame(screenIndex) to the UI thread. Its comment says screenIndex is the outcome and only 1 is a win, which doesn't fit a name like "screenIndex". The implementer in MultiPlayerFragment uses equally unhelpful names (preference, value, seed, childId). I'm renaming both sides to one vocabulary: sendMove(move, count, level), watchMove(count, level), onGameOver(winPoints, winnerId), and seat for the seat lookups there.

This is purely a rename. Argument order, null guards and the runOnUiThread posting all stay as they are. finishGame still gets the second argument, and the javadoc should now refer to winnerId and winPoints. The shared interface's parameter names probably deserve a look so they match. No test should change, because calling sendMove, watchMove and onGameOver still forwards the same values in the same order.